Across the activities, the layout code passes bare numbers like -1 and -2 as the width and height arguments to the LayoutHelper builders (createLinear, createFrame, createScroll). A reader has to remember that -1 means match parent and -2 means wrap content. That makes the view-building code in screens like PlaceOrderActivity hard to scan and easy to get wrong when someone edits a size. These sentinels should be spelled out with the named LayoutHelper constants everywhere. Layouts must not change at all: same sizes, weights, margins and visibility.

PlaceOrderActivity builds its whole order screen in code. The people view, the two VIP promo rows (small and medium), the bottom bar, its price column, the price text and the ok button are all attached with LayoutHelper.createLinear, and each call uses raw -1 or -2 for width and height. Nothing is broken at runtime. The cost falls on readers and editors: a value like createLinear(-1, -2, 16f, 24f, 16f, 0f) mixes two sentinel integers with four dp margins, and nothing in the call says which numbers are sizes and which are special markers.

The fix is to use the LayoutHelper constants, MATCH_PARENT in place of -1 and WRAP_CONTENT in place of -2. I expect these equal the Android LayoutParams values, which would make the swap purely textual. I still need to confirm that LayoutHelper defines them with those exact values. If one of them ever differed, every converted call would silently change size. So I check that definition once before touching anything.

I deliberately leave positive and zero sizes as literals. The zero width with weight 1f on the VIP title TextViews and the spacer View sized 0 by 1 with weight 1.0f are real measurements, not sentinels. A fixed 44 dp height, like the buttons in ReferrerActivity, also stays a number while its -1 width becomes MATCH_PARENT. Margins and weights stay byte-for-byte the same: 16f, 24f, 16f, 0f for peopleView and smallVipLayout, and 16f, 16f, 16f, 0f for mediumVipLayout. The VIP title sizes become (0, WRAP_CONTENT, 1f). The "立即开通" labels, priceLayout, priceText and ok all become WRAP_CONTENT by WRAP_CONTENT. botLayout becomes MATCH_PARENT by WRAP_CONTENT.

I considered making a wider API change, such as named factory helpers like createMatchWrap. I rejected it because it grows LayoutHelper and makes people learn yet another name for the same thing. The constants already exist and read like standard Android, so I use them.

The same cleanup has to reach the other activities that use the pattern. That includes PointsDetailsActivity, ShoppingCartActivity (including its createFrame call with Gravity.BOTTOM), OfflineCourseListActivity, PayActivity, ReferrerActivity and OfflineOrderActivity, where createScroll is involved too. There are probably more callers elsewhere. A project-wide search for createLinear, createFrame and createScroll with a leading -1 or -2 argument should find them. I must be careful not to rewrite a -1 or -2 that sits in a margin or gravity slot, where it carries a different meaning.

No behavior should change, so there is little to unit test. What matters is that the resulting LayoutParams are identical. A simple check is that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equals ViewGroup.LayoutParams.WRAP_CONTENT. Beyond that, I would open the order screen manually and confirm the VIP rows and the bottom price bar render exactly as before.